Adding pictures to the local library can delete the wrong files. When a picture is picked, the app removes its old copy from the image folder, but every stored file whose path merely contains the picked name is deleted too. Picking "a.png" also wipes "old_a.png". Only the file with exactly the picked name should be removed, and all other images must stay. The grid list can also be cleared and refilled by the opening scan and a pick's rescan at the same time. The grid must always show one complete, consistent listing.

Today, after each picked file is copied into the local icon directory as name plus ".p", the pick thread lists the image directory and deletes every path where oldPath.contains(path.getName()) is true. The match runs on the whole path string, so any file whose name has the picked name inside it is deleted. So is any file under a folder whose name includes it. A short name like "a.png" matches "old_a.png", and that file is lost. The intent is to delete only the old copy of the picked file, so the check should compare the file name itself: new File(oldPath).getName() must equal path.getName(). That is an exact, case-sensitive match, and the existing delete, media-scanner notify and log for a matched file stay as they are.

The second problem is imgPaths. initPath clears it on the main thread, then refills it on a new thread. The pick handler also clears and refills it on its own thread. Both post a runnable that copies imgPaths into a fresh list for the adapter. If a pick finishes while the first scan is still running, two threads write the same ArrayList at once, and the UI copy can run during a fill. That can give duplicates, a half-filled list or a concurrent-modification failure.

I could have each thread build a local list and hand only that to the UI. But imgPaths is the shared field both flows already use, and the UI runnables already copy it before calling adapter.setList. So I'll keep the field and lock on imgPaths around each clear-and-fill and around each copy. The clear in initPath must move into the background thread, inside the same locked block. A clear on the main thread outside the lock would still race with a fill already running. The adapter keeps getting its own copy, so a later refill does not change what it is showing.

The test for adding to the library should pin the deletion rule. Put both "a.png" and "old_a.png" in the image directory, pick "a.png" and "b.png", and then assert three things: the grid holds exactly the two ".p" paths, "a.png" is gone, and "old_a.png" still exists. The threading change is hard to force in a test. It mostly has to hold up by reasoning, though the same test also checks that the list comes out complete.